Several things go wrong on the user works screen once it is reused. Choosing "restart" on a resource work can open the editor before the painting's progress has been wiped, so the editor may still load the old painting. When the fragment's views are built again, event registration can fail and list observers pile up. A second load can start while one is still running. The challenge-finished popup keeps showing the first work's preview. The editor should open only after the reset is stored, and each popup should show the current work.

The restart flow in onRestartOkClick is the main problem. For a resource item that has a template row, it starts a thread that calls restartSelectedResource, which calls restartPaintingAsync. The existing comment says that method starts one more thread for the database write. Then, with no wait, openResourcePaint runs on the UI thread with "again_pic". Nothing orders the editor launch after the write, so the editor can read a row that still has isPainted and paintProgress set. The thread also reads the selectedResource field when it runs, not when the user taps, so a quick tap on another row could reset the wrong work.

My fix is to copy selectedResource into a local first. Then I run the reset synchronously on one background thread, using resetPaintingData. I still need to check whether restartPaintingAsync only wraps it. When the write is done, the thread posts openResourcePaint back through activity.runOnUiThread. That drops restartSelectedResource. I could have added a callback to restartPaintingAsync, but a plain synchronous call on a thread I already own is simpler and makes the order obvious. Because the editor now opens a moment later, I also set the package id on TemplateActivity before starting the thread, with a null callback. That is probably what the activity uses to match the editor it is about to open, but this still needs a check. The case with no template info keeps opening the editor at once, now in an explicit else branch, so the editor is never opened twice.

initViews registers with EventBus, and unregister happens only in onDestroy. If initViews runs again for the same fragment instance, the second register call fails. I guard it with isRegistered. In the same method, getTemplateListLiveData is observed with requireActivity() as the owner. That owner outlives the fragment, and each rerun adds another observer, so onUserWorksLoaded fires several times and keeps running after the fragment is gone. Observing with the fragment itself fixes both problems. A view lifecycle owner would be tighter still, but the fragment matches how the EventBus registration is scoped.

In the branch where no user works are loaded yet, the code fills the first screen up to 20 rows and can start a new load while an earlier one is still running. That duplicates rows. I only enter that branch when loading is false. The branch that clears userWorks and reloads stays as it is.

The challenge-finished popup sets its preview image only inside the block that builds the popup the first time. Later calls show the old picture. The existing comment about the end time text already admits that block runs only once. I move the preview lookup out of that block. It finds iv_finish through the popup's content view, loads the file named from getSvgFileName plus "paint" when it exists, and otherwise clears the image with Glide so a stale picture never shows.

The test for the restart flow has to pin down the order. After tapping restart and then OK, it should wait until an activity has been started. At that moment it should assert that the flower template already has isPainted 0 and paintProgress 0. It should then check that the started intent carries "again_pic" as my_origin. Waiting for the reset only after the launch would hide exactly the race being fixed.